Several RecyclerView adapters carry small style blemishes that get flagged in review and by linting. onCreateViewHolder stores the new holder in a temporary local only to return it, and isNetworkConnected names plain local variables with an "m" prefix that is normally kept for fields. The goal is cleaner, more consistent code with no change in behaviour.

In AppBeanAdapter, onCreateViewHolder inflates R.layout.item_hotwords with attach set to false. It wraps the view in a ViewHolder, assigns it to a local, and returns that local right away. The local adds nothing, so I'll return the constructor call directly. The existing comment about passing the parent with attach false still holds and stays. isNetworkConnected declares mConnectivityManager and mNetworkInfo as locals. The "m" prefix suggests member fields, which misleads a reader, so I'll rename them to connectivityManager and networkInfo. The null check on the context, the null check on the active network info, the isAvailable call and the false fallback all stay as they are.

This is purely cosmetic, so there are no new edge cases. The same redundant-local pattern appears in ChoiceredbaoAdapter, which I'll fix in the same sweep. Other adapters probably have it too and are worth a look. No new test is needed: the existing behaviour should compile and run unchanged.